The photo editing screen has several small bugs. If a panel is opened just after another one slides out, it disappears a moment later. If a picked photo cannot be read, the crop screen still opens with no usable photo. The effect list shows more tiles than there are effects. A sticker that is touched to bring it on top stays drawn under the others. The text shadow slider gives a shadow that ignores the chosen colour. Each of these makes the editor look broken, and they should all behave as users expect.

The panel problem comes from the slide-out path. It builds a Runnable that sets effectList, overlayPanel and stickerList to GONE, and posts it 800 ms later on a new Handler made for that one call. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user taps another tool inside that window, hideSubPanels runs, the new panel is shown, and then the old runnable fires and hides it. I will keep one final Handler field, hidePanelsHandler, created with the activity on the UI thread so that its runnables can still touch views. Slide-out will post to it, and hideSubPanels will first call removeCallbacksAndMessages(null). Since every panel switch already goes through hideSubPanels, that is the one place where a pending hide becomes stale. Passing null clears everything on that handler, which is fine because only this one kind of post uses it.

In onActivityResult, the pick branch calls MediaStore.Images.Media.getBitmap. It catches IOException, prints it, and then falls through to startActivityForResult for CropActivity. AppConfig.selectedBitmap then holds null or the previous photo, and the crop screen works on the wrong thing. A break inside the catch leaves the case before the crop screen is started. I still need to check what the user sees in that case. A toast might be nicer, but the goal here is only that the crop screen stays closed.

setupEffects fills effectThumbs with 18 copies of the same drawable, and the adapter makes one tile per entry. There are 16 effects, so the last two tiles probably do nothing, or worse, index past the end of the effect table. The count belongs at 16. Tying it to the length of the effect table would be better, but I will check how the effect handler looks them up before I go that far. For now the loop bound and its comment get fixed.

Both onTop listeners move the touched sticker to the end of stickerViews, but drawing order comes from child order in mainFrame, which is never changed. The comment even says so. Adding mainFrame.bringChildToFront(lastSticker) right after the list is reordered keeps the two orders in line. I only do it when the sticker is not already last, the same as the list branch. There are two copies of this listener, one in the sticker setup and one near the end of the file, and both need the change. Otherwise the behaviour will depend on how the sticker was added.

In the shadow offset seek bar, setShadowLayer is called with shadowOffset and shadowColor, and then called again right away with shadowRadius, shadowX = progress - 15, shadowY and shadowDefaultColor. That second call wins, so the chosen colour is lost and the offset comes from a different formula. Deleting those two lines leaves the offset-and-colour call in charge. The separate shadowXSeek handler still owns shadowX.

Tests should pin the following. After slide-out and an immediate panel open, advancing the looper past 800 ms leaves that panel visible. A failing image read starts no CropActivity intent. The effect adapter reports 16 items. After onTop, the sticker is mainFrame's last child. Changing the shadow offset keeps the selected shadow colour.